In the recommended-guilds response handler of the guild API client, the parsed response and its guild list are held in variables with a stray "2" suffix (result2, guilds2). The suffix carries no meaning and makes the code harder to read. Give them plain names without changing behaviour.

The handler parses the bytes into a GuildGa.GuildGetRecommondedGuildsResponse held as result2. It then pulls getGuildInfoList() into guilds2 and converts each entry with GuildConverter.toGuildInfo into guildList before invoking the callback. The "2" suffix suggests a second response or list exists, which misleads a reader. I want to rename these to result and guilds. The only real risk is a name clash: if an earlier declaration of result or guilds is still in scope inside this block, the rename will not compile. So I need to check the surrounding method for that before renaming, rather than picking some other new name.

The loop header has to switch to the new list name. Nothing else in this block appears to use the old names, but I'll confirm that when I rename. The misspelled "Recommonded" in the generated type name stays as it is, since that type is defined elsewhere. Behaviour is unchanged, so no new test is needed. Any existing test of recommended guilds should still pass, showing that each parsed guild is converted and handed to the callback.